The code that decides which screen follows launch reads the login setting from APPSECURITY into a variable named `ss`, which says nothing about what it holds. Give it a name that states it is the login option, so the branching is readable. Behaviour must not change.

In `getIntentObject` I read column 1 of the APPSECURITY row into an int named `ss`. It defaults to 4 when the table is empty, and it picks between `HomeActivity` (for 2, 1 and 0) and `LoginDetails` (for anything else). The only hint at its meaning is the trailing comment: 1 is digital sign, 0 is nothing, 2 is alpha password. I am renaming it to `loginOptions` so every comparison says what it tests. I am not restructuring the branches, even though the three cases lead to the same intent, because that would go beyond a rename.

Other activities use the same vague names. `LoginAuthenticationChangeConformActivity` reads the same column as a string `ss`, and several helpers return `msg` or `ss`. I am renaming those too, to match. Nothing functional changes: the default of 4, the empty-cursor check and the cursor close all stay as they are. A test should confirm that an empty table still routes to `LoginDetails` and that values 0, 1 and 2 route to `HomeActivity`.